When a recording is stopped immediately after it starts, before any audio has been captured, `stop()` in the audio recorder module crashes. On a real device `MediaRecorder.stop()` throws in this case, and the recorder is left unusable. Stopping should not fail. It should report that nothing was recorded by returning null, and the recorder should be ready for a new recording straight away.

Right now `stop()` clears the `recording` and `prepared` flags and then calls `recorder.stop()` followed by `recorder.reset()`. It returns `outputFilePath`. If `stop()` throws because no audio was captured yet, `reset()` never runs. The exception propagates to the caller, and the recorder stays in a state where the next start cannot be set up. I want to catch the `RuntimeException` around `recorder.stop()`, log it, and still call `reset()`. I also want to return null in that case, because the file holds no usable audio. Catching only that exception type keeps the change narrow. Recording stays false either way, which already matches what the flags say.

For the test, Robolectric's `ShadowMediaRecorder` does not throw on `stop()`. I will add a small shadow subclass whose `stop()` throws, applied with `@Config` on a single test. That test should pin down four things: `stop()` returns null, `isRecording()` is false, the shadow's state is back to `STATE_INITIAL` after `reset()`, and a second `record()` call succeeds.